When a clock line sits directly under a line of text, with no blank line between them, pressing Stop does not close it. Stop should close that clock line with its end time, duration and description, just as it does when the clock line stands alone.

Today getStartDate in EmacsMethods first calls beginningOfPar() and only then reads the current line with getLine() to find the start time. When the clock line stands alone, the paragraph start is the clock line itself, so this works. When "Log" sits on the line just above it with no blank line between, the paragraph probably starts at "Log". getLine() then returns that text instead of the \clock{...} line, and the start date cannot be found. I drop the beginningOfPar() call so getLine() reads the line the caret is on. I could instead search backwards for a clock line, but that adds guessing. Still to check: does every caller of getStartDate already put the caret on the clock line, or did some rely on this jump?

The test sets the text to "Log\n" with the caret at 0 and presses Start. It waits for "Log\n\clock{...}", presses Stop and answers the dialog with "Reading". It then checks for the closed form with "0 hours; 0 or 1 minutes" and the description. The existing test, where blank lines surround the clock and \stop, must keep passing.